Several UI tests each carry their own copy of the same screenshot code: render the decor view to a bitmap and write a PNG under target/screens. The equalizer test even borrows the amplify test's private helper. I want one shared way to capture screens so the tests stop duplicating it and stay consistent.

Right now EqualizerActivityTest calls AmplifyActivityTest.screenshot, a package-private static helper. That helper draws the activity's decor view into an ARGB_8888 Bitmap and compresses it to target/screens/ plus a caller-supplied name that already ends in ".png". MultiConvertTest has its own near-identical helper that appends ".png" itself. PlayerDialogFragmentTest and MediaPickActivityTest inline the same steps. The coupling between test classes is fragile, and the inconsistent name conventions invite mistakes.

I'll route every capture through one shared AppStart.screenshot that takes a View and a bare name. Taking a View rather than an Activity matters because the player test captures a dialog's decor view, not an activity's. Callers drop the extension, so the equalizer passes "equalizer". Then I delete AmplifyActivityTest's helper and the now-unused Bitmap, Canvas and FileOutputStream imports across these tests. AppStart probably needs a look to confirm it creates target/screens and adds the extension. The check is that each test still writes its PNG under its previous file name.